The hand-written view binding code in CardFragment, and in several other bindings and adapters, finds child views through a helper with the unclear name `f_2.u`, imported from the `com.bumptech.glide` package. That makes the binding code hard to read. It also ties basic view lookup to the image-loading library's package for no evident reason. I want these lookups to use the standard AndroidX view binding API, so the code reads like ordinary view binding. Behaviour should stay the same: the same views are required, and the first missing one is reported.

Today the binding factory in CardFragment runs a chain of nested null checks. It covers `buttonAddCard`, `cardListScrollView`, `cardListView`, `loadingProgress`, `promoBar`, `scanningCardSmallView`, `scanningIconSmall` and `scanningTextSmall`. Before each lookup it moves `missingId` forward, so a failure names the first required view that is absent. A `CardFragmentBinding` is built only when every lookup succeeds. Each lookup goes through `f_2.u(view, id)`. Its name says nothing, and it lives under the Glide package, even though view lookup has nothing to do with image loading. That is the whole problem: the logic is fine, but the dependency is opaque and in the wrong place.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement. It is the call that generated view bindings use for exactly this job, and it is generic in the view type. In Kotlin, the explicit types on the locals (`Button?`, `CardsListView?` and so on) let it infer the type. The scroll view check keeps its explicit type argument, `<ScrollView>`. I could wrap `f_2.u` in a well-named local helper instead, but that keeps the odd import alive and adds a layer. Switching to the library call is simpler and matches what readers expect. MainActivity already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm this for each module that changes.

The nesting, the order of the `missingId` assignments and the arguments passed to `CardFragmentBinding` all stay untouched. That keeps error reporting identical. I need to check that `f_2.u` has the same contract: null when the id is not found, with the search limited to descendants of the given view. If it behaves differently, for example by throwing or searching more widely, the null branches would change meaning. The Glide import in CardFragment stays, because `Glide` itself is still used.

The same substitution applies wherever `f_2.u` appears. That includes TransportDetailBinding, where the Java casts become unnecessary thanks to the generic return, and MainActivity, FavoritesAdapter and the other bindings. Once no callers remain, I should check whether `f_2` itself is still used. A test should inflate the card fragment layout and confirm the binding builds with every field populated. It should also confirm that a layout missing, say, `promoBar` fails while reporting that id and not a later one.